AssetDetailButtonView points at its layouts and at the inner clickable view by raw integer resource IDs. Nobody reading the code can tell which resources it uses. The numbers also break silently as soon as the resource table is regenerated. The view should reference its two layouts and its button layout by their symbolic R names, with its behaviour left exactly as it is. Other classes in the app get the same cleanup.

Right now the constructor inflates one of two layouts depending on the useRXLayout attribute, and both are given as bare numbers. The enabled-state logic also fetches the tappable child through another bare number. It attaches this as the click listener when enabled. When disabled, it clears the listener, calls setClickable(false) and drops the image and text alpha to 0.4. The same method already uses R.id.asset_detail_button_text, so R is clearly reachable here. The literals are the odd ones out. They are fragile because aapt can reassign the values whenever resources change.

I'll map each literal to its resource name: asset_detail_button_view_rx for the RX branch, asset_detail_button_view for the other, and asset_detail_button_layout for the clickable container. The main risk is getting the two layouts the wrong way round, because their numbers differ by one. A test should inflate the view with useRXLayout both true and false and check that the expected layout is used. It should also confirm that asset_detail_button_layout is found, that it takes the listener when enabled, and that it is unclickable at 0.4 alpha when disabled.